The item sync code types the range taken from a record's playback-position or session header as a `Range`. The header fields and default instance it works with are of another message type, so the declarations and fallbacks disagree with the model. The sync path should use the correct type so the file agrees with the rest of the codebase and compiles.

In `ItemSyncRunnable`, the catalog branch declares a local `range` as `Range`. It then fills it from either `playbackPosition.progress` or `session.range`, depending on the header type. When the field is null, it falls back to `Range.DEFAULT_INSTANCE`. The message type behind those fields is probably `Batch` now. Other converters in the project are getting the same kind of correction, where local and default-instance types are renamed to match the fields they read. That points to a project-wide realignment of message type names, not a change in behaviour.

The fix is to change the local declaration and both null fallbacks to `Batch` and `Batch.DEFAULT_INSTANCE`. Adding casts would not work, because the fields' declared type settles the question. Revision handling, and the rule that every item in the module gets the same range and revision, stay as they are. I still need to check that whatever consumes `range` further down takes a `Batch`. A test should pin down that a header with no progress or session range yields the default instance for every item, and that a present range passes through unchanged.